Two problems show up when requests go through the authenticating HTTP client. If something throws while a token refresh is being set up, the client gets stuck and never tries to refresh again. And requests rebuilt with the Bearer header lose their original HTTP method and body, so POST and PUT calls go out as GETs.

Inside the interceptor, a synchronized block sets `refreshing = true`. It then reads SharedPreferences, builds the token request and subscribes with `doFinally(new ClearRefreshingAction(this))`. That action probably resets the flag, but only once the Single exists and is subscribed. If any step before the subscription throws a RuntimeException, the flag stays true and every later request skips refreshing. I'll wrap the setup after setting the flag in a try. On a RuntimeException I reset `refreshing` to false and rethrow, so callers still see the failure. Catching only RuntimeException fits the unchecked failures of the setup, though an Error would still leave the flag set.

The second problem is the request rebuild. The new `Request.Builder` copies only the headers and URL, and OkHttp's builder defaults to GET with no body. So the body is dropped. I'll also copy `originalRequest.method()` and `originalRequest.body()`. Tests should check two things. First, a POST keeps its method and body after the Authorization header is added. Second, a forced exception during refresh setup leaves `refreshing` false, so the next request can try again.